The About dialog test that checks the hidden Developer Tools menu is unreliable. It opens About, clicks the logo three times, checks the menu is still hidden, then clicks once more and expects the menu to appear. The clicks can land before the dialog has finished its own setup when it is shown, and that setup resets the click count. When that happens the test fails even though nothing is wrong. I want the test to pass every time when the feature works, and to still check that three clicks are not enough and four are.

At the moment the test fires the About menu item with invokeLater. It waits until an AboutDialog is showing, finds the ImagePanel logo, and then calls GuiDriver.click on it three times, checks that the Developer Tools item is still hidden, and clicks a fourth time. The dialog's componentShown restarts the logo click count. isShowing can turn true before that listener has run on the EDT, so a click or two can be counted and then wiped out. It is a race between the test thread and the event queue. I'm not certain how click delivers its events, so I would rather control delivery directly.

My fix has two parts. First, after the wait I queue an empty task with onEdt. Because componentShown is already queued by then, it has run by the time onEdt returns, so the count starts clean. Second, I dispatch each MOUSE_CLICKED event on the EDT through onEdt. Each click is then handled before the next check. I could have added a sleep or polled for some reset flag, but draining the queue is exact and does not rely on timing. The loop also gets stronger. I check that Developer Tools is hidden before each of the four clicks, not only after the third, and visible after the fourth.

The repeated window search becomes a small shownAbout helper, and the import of click goes away. KeypadUITest probably has the same race, since its dialog is placed by componentShown, so it gets the same empty onEdt after its wait. The test should pin down that the menu stays hidden through three clicks and appears on the fourth.